Some local variables in the preference helper carry names that don't say what they hold. In the boolean save path the flag is called `isGood`, and in `getUUID` the identifier is just `r`. Related tracing code has the same problem. Please give these variables descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the boolean save helper, the non-null flag from `bool?.let` is bound as `isGood` and written with `putBoolean(key, isGood)`. That name suggests meaning the value doesn't have, since it is just whatever boolean the caller passed. I'll call it `flag`. `getUUID` keeps everything in a single `var r`. It loads the stored APP_IDENTIFIER and treats an empty or all-zero value as absent, in which case it blocks on `adidProvider.getAdidSingle()`. It falls back to a random UUID if the result is still empty, then saves and returns the value. Renaming `r` to `identifier` makes each branch read naturally.

I'm renaming only and leaving the logic as it is. The rewrite of the value on every call stays, and errors from `blockingGet()` still propagate to the caller. The comments already describe that behaviour, so they stay. The tracer gets the same treatment: `e`, `uu`, `eParams`, `gParams` and `td` become descriptive names, and its comments that mention `e` and `uu` need updating to match. Existing tests should pass untouched. The things worth pinning down are that a null flag writes nothing, that a zero UUID triggers the ADID lookup, and that an empty ADID yields a saved random UUID.